Several names around the main screen's view model are misleading. The WorkManager handle is called `database`. The state flow that the UI shows as log lines is called `periodicWorkStates`. The coroutine task that watches work state keeps its scope in an untyped slot named `L$0`. A permission helper's mode switch is called `columnCount`. Each name suggests something the code does not do, which makes the code hard to follow and easy to misuse. The names should describe what each thing really is, and behaviour should stay exactly as it is.

In ObserveWorkTask, `create` stores the incoming value in a field typed `Object` and named `L$0`. `invokeSuspend` then casts that field to `CoroutineScope` in a local variable. It launches two `onEach` flows over `viewModel.database.getWorkInfosForUniqueWorkFlow`, one for `LocationTracker.PERIODIC_WORK` and one for `MANUAL_WORK`, and each feeds a `WorkStateCollector` with tag 1 or 0. The `database` field on MainViewModel is actually `WorkManager.getInstance(context)`, so the name gives the wrong idea. The rest is a naming problem too: nothing here is a database.

I'll rename the field to `workManager` in MainViewModel and use that name at both call sites here. I'll also give ObserveWorkTask a typed `CoroutineScope scope` field. The cast then happens once in `create`, and the local variable in `invokeSuspend` goes away. I could keep the untyped field and only rename it, but typing it puts the cast at the single place the value comes in and makes the intent clear. One edge case to keep in mind: `create` receives whatever value the coroutine machinery passes in. If that is ever not a scope, the failure now happens in `create` instead of `invokeSuspend`. That is probably fine, because the function type already requires a CoroutineScope.

Alongside this, I'll rename `periodicWorkStates` to `logEntries`, because App collects it as `logLines`, and update App to match. In PermissionEffect I'll rename `columnCount` to `variant`, since it only picks between the boolean-result path and the resume effect. A test should pin down that both unique-work flows are still collected in the same scope with the same collector tags, and that `logEntries` still starts as an empty list.